The UI tests in this Drive-based suite are hard to read because nearly every navigation step is written as a click on a label followed by a separate settle call. Journeys through four or five screens become long runs of near-identical lines. In the customers tests, the wallet top-up flow (open Hoa Pham, choose the method and amount, enter the PIN, confirm) is copied almost word for word between the cash and VietQR cases. I want these navigations to read as one step each and the shared top-up flow written once. Every test must keep doing exactly what it does today, so future tests are easier to write and review.

Each test in CustomersTest walks the app through pairs of `Screens.click(label)` and `settle()`. The other Drive subclasses follow the same pattern: CreateOrderTest, OrdersTest, HomeTablesTest, PaymentTest and PrinterSettingsTest. `walletTopUpIsConfirmed` and `walletTopUpByQrIsConfirmed` repeat the same sequence and differ only in the method label, "Cash" or "VietQR". That sequence opens Customers, then Hoa Pham, then "Nạp ví". It picks the method and "100.000 đ", clicks "PIN", taps "1" six times with a recompose after each tap, then clicks the last "Confirm" and settles.

The click-then-settle pair is used across all these classes, so the helper belongs in the abstract `Drive` base class, next to `enter`. A varargs method that clicks each label in turn and settles after each one lets any run of pairs collapse into a single call. A per-class helper would only spread the duplication around. The top-up flow is specific to customers, so I keep it as a private static helper in CustomersTest that takes the method label. It can use the shared navigation for its first four steps.

The main risk is settle placement, because the helper settles after every label. Some existing clicks are deliberately not followed by a settle. Examples are "100.000 đ" and "PIN" in the top-up, "Giảm 10.000đ" in CreateOrderTest, and "Print bill" in OrdersTest. Those must stay as plain `Screens.click` calls. Only runs where every click is already followed by `settle()` can be folded into the helper.

The cash test currently clicks "Confirm" and settles twice in a row. The top-up helper performs only the first confirmation, so the second `clickLast("Confirm")` and its settle must stay in the test after the helper call. The QR test confirms only once, so nothing follows the helper there. The PIN loop keeps `Screens.recompose()` rather than settling, so I move it into the helper exactly as it is. Dialog buttons picked with `clickLast` or with `findAll(...).get(size - 1)` still need that handling, because `Screens.click` would probably hit the first match, so those stay outside the helper. The other Drive subclasses need the same pass over their click/settle runs.

This is a test-only refactor, so the check is that every affected test still passes with its assertions untouched. The cash top-up should still leave a wallet balance of "300000" in the backend. The QR test should still find a "QR 000201" node. The order, payment and printer tests should still see their bills and printed output. If any test starts failing, it most likely means a settle was added where the original deliberately had none.